The startup offer check crashes or misbehaves when the server replies with an empty body, a literal "null", or an offer that names no target package. Instead of a dialog or an app crash, each of these should be ignored silently, as bad JSON already is. Separately, the HTTP response should always be released, whether the request fails, succeeds or cannot be parsed.

In onResponse, a non-success status throws an IOException without closing the response, and a successful body is parsed with gson.fromJson into serverAdResponse, setting errorOnParsing only on IllegalStateException or JsonSyntaxException. Gson returns null rather than throwing for an empty stream or the text "null". So errorOnParsing stays false, and the later serverAdResponse.isResult() call dereferences null. Likewise, when the offer carries no package, appPackage is probably null. It then goes into isAppInstalled and appPackage.equals, which risks another NullPointerException in what looks like UI-thread code. I would rather treat a null result as one more "nothing to show" case next to errorOnParsing than add more catch clauses, because null is a valid Gson outcome, not an exception. For the package, a plain appPackage != null guard in the display condition keeps the existing rule (not installed, or this app's own package) unchanged.

I close the response in a finally around the parse and before the throw for non-success codes, so the body is released on every path. The test that already checks for no dialogs should gain three inputs: an empty body, "null", and a result:true offer with a message and force but no package. All must leave ShadowDialog's shown dialogs empty.